FontHelper looks up its custom font attribute through a separate hand-kept styleable holder instead of the resource class the build generates. That copy can drift from the declared attributes. The font lookup should use the project's generated styleable definitions, like the other custom views.

FontHelper, when it gets a non-null AttributeSet, calls obtainStyledAttributes with AppStyleables.TextViewWithFont. It then reads index 0 as the requested font code, with -1 meaning absent, and recycles the array. The index only works if AppStyleables.TextViewWithFont lists the same attributes in the same order as the declared styleable. Because that array is kept by hand, nothing guarantees it. MaterialDesignMenuView is moving to R.styleable at the same time, so keeping AppStyleables alive for this one class makes little sense.

The fix is to import com.lannevan.contactnote.R and pass R.styleable.TextViewWithFont. The getInt(0, -1) read can stay as it is, provided the TextViewWithFont declaration in the resources still has the font attribute first. I still need to check that. Once no callers remain, AppStyleables can probably be deleted, but I'll search for other users first. A test should inflate a TextViewWithFont with and without the font attribute and confirm the right code is resolved, with -1 when the attribute is absent.